The teacher timetable screen's row binding looks up its views through `R.id_2` instead of the standard `R.id` class. This affects the period name with time and the seven day slots from Monday to Sunday. The annotated `ItemViewHolder` fields in `TeacherTimeTableAdapter` and several other adapters' view bindings across the app do the same. That odd resource reference stands in the way of a normal build and of binding rows correctly at runtime. Every timetable row binding should reference the standard generated id class, consistent with the layout it inflates, so the timetable list renders its cells.

Right now the `TeacherTimeTableAdapter$ItemViewHolder_ViewBinding` constructor resolves eight `TextView`s through `Utils.findRequiredViewAsType`. They are `txtPeriodnameWithTime` and `txtSlotOnMon` through `txtSlotOnSun`, and each id comes from `R.id_2.*`. The `@BindView` annotations on `ItemViewHolder` in the adapter use the same `R.id_2` prefix. I can't say where `id_2` comes from. The layout ids themselves are ordinary names like `txt_slot_on_mon`, so they probably belong in the regular `R.id` class the resource compiler produces. `findRequiredViewAsType` throws when an id isn't found in the row view, so a wrong id space means a crash on the first bind or a failure to compile.

The fix is to point every lookup at `R.id` and keep the field names, the error-message strings and the `TextView.class` casts unchanged. I'd rather do that than add some alias or mapping that keeps `id_2` alive, because the annotations and the binding class have to agree exactly. Repointing both at the standard class removes the mismatch at its source. Inventing a bridge would leave a second id namespace that any new view would also have to honour.

This isn't confined to this one file. The same prefix shows up in the header bindings of `RequestChangesListAdapter`, `RequestHistotyListAdapter` and `EarlyReleaseChangesListAdapter`, which all use `txt_month`. It is also in `CertificatesAdapter`, `ReportCardNamesAdapter`, `ReportCardSubjectAdapter`, `PromoteStudentsListAdapter` and `StudentsListAdapter`, and probably in more bindings. Those all have to move together with this one, or the build stays broken. I still need to check that every id referenced here actually exists in the timetable row layout under exactly these names, including case. For the timetable the names are all lowercase. Elsewhere, names like `txt_courseCode` and `txt_student_Grade` are mixed-case and need that check too. I also need to search for any leftover `R.id_2` use.

A test should inflate the timetable item layout, build the view binding against it, and assert that all eight fields are non-null `TextView`s. It should also confirm that unbinding clears them. A project-wide check that no source refers to `R.id_2` would keep the inconsistency from coming back.